The combined discount screen can load the discount and the cross-sell offers, but a customer cannot act on an offer. Each offer row now has a button meant to open that offer's page, yet tapping it does nothing useful. It should open the page for the offer's product type (Energy, All-in-One or Mobile), using the URL that is configured for that type. The screen also needs a clean way to observe the discount and the offers without reaching into how they are loaded. The view model must also keep building against the renamed state helpers, the moved `UiState` and the renamed offers call.

Today `CombinedDiscountViewModel` loads the discount and the cross-sell offers lazily. The private `lazyService` and `lazyProvider` start the work on first access. `fetchCrossSellOffers` collects `crossSellInteractor.api.getOffers()` into `crossSellOffers`, logs an error on failure, and returns the LiveData. Outside code has no plain property that starts the loading, so callers would have to touch the lazies or call the fetch function themselves. Nothing handles an offer being clicked. Events go into `mutableEvents`, and `events` is the only thing that reads them.

I'll add two read-only getters, `state` and `offers`, that return `lazyService.value` and `lazyProvider.value`. That keeps the "first read starts loading" behaviour and loads each source only once. They have to be getters, not initialised vals, because `lazyProvider` is declared further down the class. A getter also means nothing is loaded while the view model is being built. For the click I'll add `onOfferClicked`, which takes the `DashboardCrossSellOfferHeaderUiModel` and switches on `crossSellOffer.productType`. I'll use an exhaustive `when` with no else branch, so a new product type won't compile until it gets a URL. The URL comes from `dependencies`, whose `title`, `subtitle` and `actionLabel` fields hold the AllInOne, Energy and Mobile URLs. Those field names are unclear for URLs, so I'll note the mapping in the KDoc instead of guessing at nicer names. I'll send the click as `DiscountAction.OpenUrl` through a new `actions = DiscountActions(mutableEvents)`. That way it goes out on the same stream `events` already reads, rather than a second channel the fragment would also have to observe.

Other call sites are moving, so this file has to follow them. `getOffers()` becomes `observeCrossSellOffers()`, and `UiState` now lives in `uistate`. The mapping helpers are now `emitErrorState` and `emitLoadingState`. I'll import them under the old local names `setError` and `setLoading`, the same way the renewal costs view model aliases them, so the bodies here stay as they are. `DiscountActions` and `DiscountAction.OpenUrl` still need a look to confirm they exist with the signatures I expect. The fragment will probably need wiring so that `CrossSellOfferView.setOnOpenClick` calls `onOfferClicked`.

Tests should check that `onOfferClicked` sends `OpenUrl` with the matching `dependencies` value for each of the three product types. They should check that reading `offers` twice subscribes to `observeCrossSellOffers` only once. They should also check that reading `state` starts loading the discount and that nothing is fetched before either property is read.